The comment fragments override the same base-class hooks under different names (for the header mode, the end of the enter animation, and reading arguments), so the names drift and overrides can miss the base class. This fragment's overrides should use the shared hook names the other comment fragments use. Its behaviour should stay exactly as it is.

Right now this fragment has several overrides. getFlipperHeadMode always builds a type-1 mode titled with R.string.title_comment_text. getSecondaryMode builds a head only when ownerId is non-zero and otherwise returns null. onAnimationEnd calls super and dismisses the dialog when isResumed(). initContent reads the Bundle if it is non-null. The sibling fragments use getHeadMode, buildHeadMode, createHeadMode and onAnimationDone for the same roles. They are all moving to getFlipperMode, onEnterAnimation and initArguments, so the base class hooks are probably being unified.

I rename the overrides here to match. The ownerId-guarded builder becomes getFlipperMode, the same mapping the other check-in fragment uses. The unconditional builder becomes ensureFlipperMode. I still need to confirm that BaseCommentFragment declares ensureFlipperMode and what it uses it for. Every override keeps @Override, so any name that doesn't match the base class fails at compile time instead of quietly stopping being called. The method bodies stay the same. A zero ownerId still gives null, a null Bundle still leaves the fields at their defaults, and the dialog is only dismissed while the fragment is resumed. Tests should check three things. The enter-animation hook is reached through super and dismisses the dialog only when the fragment is resumed. getFlipperMode returns null when ownerId is 0. initArguments with null leaves the defaults in place.